The community search-suggest request hardcodes a full absolute URL, and so do several other request sites. The endpoint host can't be switched for other environments or deployments without editing each call site. All of these requests should resolve against one configurable base server URL, so that changing the server is a single edit.

Right now `searchSuggest` in `CommunityRequester` builds an `RxRequest` with a literal absolute URL for `searchsuggest_6.do`. The neighbouring requesters do the same, each with its own hardcoded host: the phone check and captcha calls, the job verify-code controller, the network error log upload, the RN verify bean and the community nearby lookup. The RN bean even picks between a test host and a production host inline with `RNEnvironment`. Because the hosts are scattered, retargeting the app means editing many strings. I'd rather keep only the path at each call site and join it to `ServerUrls.defaultTalentUrl` through `UrlUtils.newUrl`. That gives one place to configure the host, instead of adding yet more per-call environment branches.

The query params stay the same; only the base changes. I still need to check how `UrlUtils.newUrl` handles slashes, since paths like "xqnearby?" keep their trailing question mark. A test should assert that the built URL equals the configured base joined with "searchsuggest_6.do", with exactly one separator between them.